The post detail screen is out of step with the code around it. It still calls the view model through getter methods, uses the old login check, the old item-delegate holder and the old spacing-decoration arguments. Many adapter and toolbar calls go through short names whose meaning is unclear. When loaded comments are appended, the insert notice appears to carry the last index where a row count is expected, so the list can be told the wrong size. The screen should build against the current APIs, read plainly, and show newly loaded comments correctly.

The activity shows a post, a divider row and the post's comments in one RecyclerView backed by the `comments` list. It observes several LiveData streams from the view model: post, delete result, comment list, newly posted comment, and deleted comment id. It reaches them through getter calls like `getPost()`, `getComments()` and `getCurrentPost()`. The view model now exposes these as properties (`post`, `deleteResult`, `comments`, `comment`, `postId`, `currentPost`), and its LiveData objects are plain `MutableLiveData` set through `.value`. So every observer here has to move to the property form.

The rest of the file has the same drift. Adapter notifications, the toolbar's up button, the item animator and the adapter itself go through names like `p`, `k`, `r`, `j`, `q1`, `s`, `v`, `E` and `e.c.a.e`, which are unclear. Other screens are already moving to the standard RecyclerView and ActionBar calls, for example the license screen using `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration`. I'll write each call by its real meaning: `notifyItemRangeInserted`, `notifyItemChanged`, `notifyItemRemoved`, `notifyDataSetChanged`, `smoothScrollToPosition`, `changeDuration = 0L`, and a `ListDelegationAdapter` whose `items` is the `comments` list. The delegates become the top-level `postDelegate`, `commentDelegate` and `dividerCommentDelegate` instead of members of `ItemDelegates`. The login check moves to `SessionStore.requireLogin` with the same arguments and lambda. `gone`/`visible` become extension calls on the views, and the divider model is set through `isLoading` and `showLoadBtn` properties.

The one real behaviour question is in `appendComments`. Today it passes the start (old size) and `comments.lastIndex`, and the comment describes this as a span from start to end: 2 existing rows plus 3 comments gives 2 and 4. `notifyItemRangeInserted` takes a start and a count, so passing the last index would claim 4 new rows where only 3 exist. I'll pass `commentList.size` as the count and reword the comment to "start 2, count 3". I considered keeping a start/end pair and computing the count inside, but the standard call takes a count and the caller already has `commentList.size`, so that is simplest. The post observer's reset keeps `notifyItemRangeInserted(0, comments.size)`, which is already start and count.

The `Ret` checks need care once the types are generic. I'll write `Ret.Success<*>` for the delete result, where the payload is unused. Where `data` is read I'll use the concrete argument (`Ret.Success<List<PostCommentUiModel>>`, `Ret.Success<PostCommentUiModel>`, `Ret.Success<String>`). These are allowed because the static type fixes the argument, and they keep `ret.data` typed without a cast. `EdgeSpacingDecoration`'s parameters are now `innerSpacing`, `includeEdge`, `edgeSpacing` and `sideSpacing`. I'm mapping `between` to inner, `vertical` to edge and `horizontal` to side. The values are 8 dp between and 16 dp on both axes, so the swap of the two 16s does not matter here. I still need to check the decoration's meaning of `edgeSpacing` against the old `vertical`.

Edge cases: an empty `commentList` makes the count 0, which is harmless. `removeComment` and the divider updates keep their `-1` guards. Posting a comment still appends and then scrolls to `lastIndex`. That uses a full `notifyDataSetChanged`; a targeted insert would be finer, but I'm keeping the existing behaviour. The delete menu still depends on `currentPost?.authorId` matching the current uid.

A test should check that after a post with the divider and then three loaded comments, the adapter gets an insert at position 2 with count 3 and shows five items. It should also check that deleting a comment removes exactly that row, that a failed load shows the load button on the divider and hides the input layout, and that the author check still controls the delete menu. I also need to find the other callers of `LoginGuard` and `ItemDelegates` and confirm they have moved.